BeaconScanner declares its exhibit stream with an unclear, unreadable type, e.r.a_2, and builds it through an equally opaque factory call, e(). Readers cannot tell that this is the RxJava publish subject the rest of the code subscribes to. The scanner's field, constructor and public getter should be written against the real RxJava API so the code is readable and matches the adapters that already use that library.

Today BeaconScanner holds exhibitsSubject as an e.r.a_2 of exhibit lists, creates it with e.r.a_2.e(), and returns that same type from getExhibitsSubject(). The field's comment says it emits the exhibit list after every ranging pass, including empty lists. That is exactly what an RxJava PublishSubject does: it pushes onNext to whoever is subscribed and replays nothing. The same unclear names show up across the app. ExhibitsAdapter, ObjectCategoryAdapter and ThemesAdapter use the same form for their click subjects, and they also use f() where they mean getAdapterPosition(). So I am treating this as a project-wide renaming to readable API names, not a change in behaviour. I will write the type as PublishSubject, import it from rx.subjects, and create it with PublishSubject.create().

The getter's return type changes along with the field. Any caller that assigns its result, such as App, which imports BeaconScanner, probably needs a look so that it compiles against PublishSubject. I am not exposing it as a plain Observable, which would narrow the public API. That is a separate decision, and for now I want to keep callers working the same way. Emission semantics stay the same. A test should pin down that subscribers receive every list pushed after they subscribe, empty ones included, and nothing emitted earlier.